In PlayerListScreen, the code that builds each player entry and handles button events still uses opaque local names: j1, s1, k1, l1, i2, s2, widget2, exception1. Anyone reading the rank-icon selection, the rank-based text colour, the row layout, or the search request has to trace each variable to learn what it holds, which makes the screen harder to maintain and review. The wanted result is descriptive names for these locals and the event parameter, with no change in behaviour: same icons, same colours, same layout, same requests sent.

Right now the per-entry loop in PlayerListScreen picks a rank icon by clamping pcofriend[k].flags to at most 4 in a variable called j1. It then overrides the rank text with s1 when length is positive. It computes a text colour in k1 from flags, which a positive length or a length of 6 can override, and applies that colour to the status, level, id and rank labels. Finally it computes the next cursorY from l1 and i2, the bottoms of the report link and the rank label. In onEvent the parameter is widget2, the search branch reads the country and city fields into s1 and s2, and the send branch catches exception1. None of these names says anything about the value it holds, and that is the whole problem.

I want names that describe meaning. j1 becomes iconIndex, the rank-text string becomes rankText, k1 becomes color, and l1 and i2 become linkBottom and rankBottom, so the max-plus-2 expression reads as what it is. In onEvent I call the parameter widget, s1 and s2 become country and city, and exception1 becomes exception.

I am deliberately not restructuring anything. The colour chain could become a lookup table, and the icon clamp could use Math.min. The nested if/else chains invite that, but either change would mix behavioural risk into a rename. I would rather keep the control flow identical so the result can be checked by eye. The same goes for the magic colour numbers (786680, 39190, 11403391, 14024704, 14024865). Naming them as constants would be a separate step. I also leave the remaining short locals in the search and send branches (j, k, i1, l) alone for now. Their meaning depends on parse logic I am not touching in this pass.

Scope checks matter for each new name. color must not shadow a field that the loop body depends on. The loop assigns to statusLabels[k].color and the other labels' color fields, but those are qualified member accesses, so a local called color does not interfere. country and city need to be free in onEvent, and exception must not collide with anything else in the catch scope. Renaming the onEvent parameter does not change the method signature that callers or the Listener interface see, because parameter names are not part of the signature. The override of onEvent(Widget2) stays intact. Every use inside the method has to be updated consistently, including the loop over pageCount and each button comparison.

The order of the colour overrides has to survive exactly. The base colour comes from flags. Then a positive length forces 14024704. Then length equal to 6 forces 14024865, and because it is checked last it wins. The same ordering applies to the icon: the clamped index is set first, and then the positive-length branch replaces it with menuIcons[4]. The country and city substitutions must keep their different fallbacks: an empty string for country, and "-1" for city.

No other files need to change, since everything renamed is local. To verify, I would check that the screen compiles. A test that builds the list from fixture entries covering each flags value, plus length values of 0, a positive value, and 6, should get the same label colours, icons and text as before. A search event with "any" in both fields should still send an empty country and "-1" for city.